The bus query screen's tab switching calls fragment manager and transaction members through unclear single-letter names (f(), a(), b(), i()) that probably do not resolve against the support library the project builds with. It needs to use the library's normal fragment API so the code compiles and tab changes still hide the other fragments and show the chosen one, consistent with the other tabbed screens.

Right now onTabChanged gets a manager from query.f() and looks up the "transfer", "line" and "station" fragments with manager.a(tag). It opens a transaction with manager.a(), hides each fragment it found with b(), shows or adds the fragment for the selected tab, then calls i(). The intent is clear, but these names probably do not exist on android.support.v4.app.FragmentManager or FragmentTransaction. The same pattern appears in the travel-planning TabChangeListener, in LocationHandler, and in the show methods of BusQuery and TravelPlanningMainActivity, which use a() to add and c() to show. BusQuery also declares its transaction field as android.support.v4.app.ac. I will map each call to its real name: getSupportFragmentManager, findFragmentByTag, beginTransaction, hide, add, show and commit, and retype the field as FragmentTransaction.

I am not restructuring anything. A fresh transaction is still stored on the activity so the show methods can add to it before it is committed. A tab id matching none of the names still leaves every fragment hidden. Several @Override markers in these activities probably no longer match anything in BaseActivity, so I will drop them, but that needs a check. A test should confirm that each tab switch shows only the selected fragment, and that the first visit to a tab adds its fragment under the expected tag.